The constructor parameter `rowSpacing` on `ColumnsMeasurePolicy` has a misleading name. It does not control the gap between rows. When it is set, it fixes every item's height to that value. Callers reading the name expect spacing and get the wrong layout. The parameter should be renamed so its meaning is obvious, and it should keep its current behaviour exactly.

Today `measure` takes `rowSpacing`, rounds it to pixels and clamps negatives to 0. It uses the result as both `minHeight` and `maxHeight` of the item constraints. When the value is null, the item height ranges from 0 to `Int.MAX_VALUE`. So the value is really an item height, and the existing comment already says so. Nothing in the shown lines spaces rows apart. I am renaming the parameter to `itemHeight` and the local to `itemHeightPx`, and updating that comment to match. I am not adding an actual row-spacing feature, because the behaviour itself is fine and only the name misleads. While I'm here, I'm renaming the `list` parameter of `measure` to `measurables`, the conventional name, which reads better at the `map` call.

Behaviour must stay identical. A negative height still clamps to 0, null still means unbounded height, and the item width is untouched. Because the constructor parameter is a public `val`, every caller that passes it by name or reads it needs updating, so I'll search the project for uses. A test should pin two things: a fixed `itemHeight` measures each child at exactly that height, and null lets children take their natural height.